The SSH password prompt reports its result, either a typed password or a cancel, as an ordinary app-wide broadcast. The cancel notice is not even tied to this app's package. Both results should travel only inside this app's own process, so that only this app's listener sees the password and no other app can answer for the prompt. The fingerprint and host-key dialogs should behave the same way.

Today SSHPasswordDialog builds a "request-password-action" intent and hands it to the Context's sendBroadcast. On success it carries "received-password-extra" with the password and "cancel-password-extra" false. On cancel it sets only "cancel-password-extra" true. The success path calls setPackage(getPackageName()), which narrows delivery to this package but still goes through the system broadcast machinery. The cancel path has no package at all. Since the dialog and its listener run in the same process, I want both paths to go through LocalBroadcastManager so the intent never leaves the process. I keep setPackage because it is harmless, and I reword the class comment and the comment beside it to match. The cancel click handler is an anonymous listener, so it has to pass SSHPasswordDialog.this as the context.

A local send only reaches receivers registered through LocalBroadcastManager. Whatever listens for "request-password-action" (probably in SSHTunnelService, like hostKeyReceiver) must register and unregister through it too, otherwise the prompt silently goes nowhere. That still needs checking. The support-v4 dependency also needs confirming. A test should pin down that the password and cancel reach a locally registered receiver, and that a receiver registered with the plain Context does not get them.